The wizard pages that build vendor-specific module definitions and BSW implementations read their dialog fields and referenceable lists through casts the compiler calls redundant. These produce warnings and clutter the code. Lookups from fDialogFields and fReferenceables should read cleanly without redundant casts and warnings, and the pages should behave exactly as they do today.

Today CreateVendorSpecificModuleDefPage casts the result of fDialogFields.get(...) to DialogField and the result of fReferenceables.get(KEY_arPackage) to List<EObject>. It does this for the container preselection, for the vendor-specific validation check and for the package lookup by qualified name. CreateBswImplementationPage repeats the DialogField cast in its validation. I expect the maps are now declared, probably in GenericPage30, with value types that already give DialogField and List<EObject>. That makes these casts redundant, and it is probably why they warn. I still need to check those declarations before dropping the casts. If the maps turn out to be raw or loosely typed, removing the casts will not compile.

The downcasts to ComboDialogField stay. They narrow to a subtype and are needed. The fix is simply to drop the casts at each lookup. I will not add @SuppressWarnings, because that hides the cause and leaves the noise in place. Behaviour does not change. indexOf still returns -1 when the container is not among the candidates, and the null checks remain. I should search the other page classes for the same pattern. A clean compile with no redundant-cast warnings, plus the existing wizard tests, covers this.